The GIF playback test only covers the GIF button on a post in the logged-in home's list. A post's GIF is also offered on the plaza's photo detail screen, reached from the 新图 grid, and nothing checks that this button opens the GIF screen and plays the same frames. I want the test to follow the same post from the home list into the plaza detail and confirm the GIF plays there too. The test also needs to run reliably under native graphics, where image decoding first done on an app thread can cause problems.

Today `playsAPostsGifFrameByFrame` stores a POCOID so the app starts logged in. It waits for a row with a GIF in the home list, clicks `blog_list_gif_on_button`, and then samples the GIF screen's ImageView. It keeps a list of the colours it sees and stops once it has five, which should read the seed GIF's four colours in order and then the first one again. After that it checks `BlogUtil.setGif` against a missing URL. The frame-sampling logic lives inline in that single test, so I can't reuse it for a second entry point.

I'll move that sampling into a helper, `plays(Activity)`, which takes the GIF activity and makes the same assertion on the five colours. Then the one test can check two paths without copying the loop. I'll keep it as one test, not two, because the second path should be the same post that the first path found. It's the post whose GIF we already know the home list shows, so I have to read its GIF URL before clicking. I get it from the row's parent ListView with `getItemAtPosition(getPositionForView(row))`, cast to Blog, and call `getGifUrl`.

For the plaza path, I click `index_rbtn_sub` on home to open HomeUnloginA. I pick the 新图 grid with `HomeUnloginATest.choose(plaza, 1, 0)`, assuming that helper picks that tab the way the plaza tests already do. Then I wait. The adapter has to exist, the grid has to hold the cell whose post carries that URL, and the load view `hot_load_view` has to be gone. The grid items don't carry the GIF URL directly, so a `cell` helper maps each item's id through `State.post(...)` to the stub's post and compares its `gifUrl`. It returns -1 when nothing matches, which keeps the wait condition false. Clicking the grid item should open FinalActivity. I wait until its `blog_list_gif_on_button` is shown, since that probably appears only after the detail loads. Then I click it and call `plays` again.

There is one edge case. `performItemClick` uses `grid.getChildAt(cell)`, which assumes that cell sits among the visible children of the grid. That holds if the seed data puts the post near the top. If the test ever fails there, this is the first thing to check.

The other issue is native graphics. With `GraphicsMode.NATIVE`, the JNI classes are looked up the first time they're used. If the first decode happens on one of the app's background loader threads, the lookup can fail. The plaza grid and the detail both decode images off the main thread, so the test now hits that risk. A `@Before` method warms this up: it writes a small JPEG from an 8×8 bitmap to a temp file, decodes it on the test thread, and then deletes the file. The camera test's setup needs the same warm-up for the same reason and does it there, so this is a known pattern and not a quirk of this one test.

The test should pin down a few things. Both entry points open the GIF screen. Both play the exact colour sequence. The detail's button belongs to the same post as the list row's button. The missing-GIF check that follows stays unchanged after both plays.